The app builds its modal dialogs on several separate in-house AlertDialogBuilder classes, imported from app.dialog, dialog, dialogs and app.dialog2. Every dialog, including the social-links dialog opened from the radio screen's detail click, should come from the one Material Dialogs library type. That keeps dialog behaviour and maintenance in one place.

Right now DetailClickListener, when its target is the RadioFragment, builds an AlertDialogBuilder from app.dialog with the fragment's context. It makes the dialog dismissible so an outside touch or back closes it, then sets dialog_social_layout as the content view. Other places do the same thing through differently packaged builders of the same name. My aim is to build every one of them as a MaterialDialog with ModalDialog.INSTANCE, so all dialogs share one implementation. In this file I swap the import and the constructor, and I pass ModalDialog.INSTANCE explicitly so the behaviour is a plain modal rather than a sheet.

The setter calls such as setDismissible and setContentView stay the same. I still need to check that MaterialDialog, or its extensions, really provides them. The other places change with this one: the Java dismiss actions that take the dialog as a field, and the Kotlin files. The Kotlin files alias the import as AlertDialogBuilder, so their call sites stay put. One of them also moves setCancelImageVisible to app.ui.dialog. A test should check that the social dialog still closes on back and on an outside touch. The non-dismissible warnings should still close only through their button.